When the main activity's web view starts a download, the app passes the link to another app through a view intent. If no installed app can open that link, the app crashes. It should not crash; failing to open a download is not worth losing the session.

Right now onDownloadStart builds an ACTION_VIEW intent from the download URL and calls startActivity directly. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. That can happen with an odd scheme or a device without a browser, and since the URL comes from whatever page is loaded, it isn't under our control.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log it, which means adding that import. An alternative is checking resolveActivity on the package manager first. But that can give a different answer from the real launch, and it may be affected by package-visibility rules on newer Android versions, so catching the exception at launch is the more dependable guard. I'm not showing user feedback for now. A test should fire a download with a URL nothing can handle and confirm the activity stays alive.